The composable restart and content lambdas, such as CameraStateAction, implement an unclear interface named ajE and return agX.INSTANCE. They should use the standard Kotlin two-argument function type and its unit value. That makes them readable and lets them interoperate with code expecting Kotlin function types.

Today CameraStateAction implements ajE. Its invoke forwards the captured source and state, the composer and a recomputed changed mask to CameraActions.bindCamera, then returns agX.INSTANCE. From its shape, ajE is probably a two-argument function interface and agX a unit singleton, but the names say nothing. The same pattern appears in many sibling lambdas, including CaptureTaskAction, WebViewScriptInvoker, RequestFormUpdater and ContentHolder$read. ContentHolder also exposes a field typed ajE<zzamizza, Integer, agX>. I'm switching all of them to kotlin.jvm.functions.Function2 and kotlin.Unit rather than renaming ajE, because the standard types are what callers such as zznb.IconCompatParcelizer likely expect anyway.

The bitmask arithmetic and the bindCamera call stay exactly as they are. Only the interface and the return value change. Other users of ajE or agX still need a look, and so does whether the ajE and agX types can then be dropped. A test should check that invoke still calls bindCamera with the same flags and returns Unit.INSTANCE.